A CPU player that is waiting for a pass, while the ball sits outside its vertical band, does not cleanly hand over. It should move straight to HAS_BALL (state 5) and free its reserved slot exactly once. Instead, it carries on into the band logic.

In `runStateMachine`, the branch for state 4 checks `waitingPass`. If it is set, it switches `aiState` to 5 and decrements `canvas.statFoulsB`. That field seems to count occupied slots here, although its name is unclear. The code then falls through to the `ballY >= 220 && ballY <= 335` check and the code that follows it. When the ball is outside that range, the rest of the branch probably decrements the counter again or overwrites the new state. Either way, the handover is undone. The simplest fix is to return right after the handover, so nothing else in that tick touches the player. Adding an else around the band logic would reach the same result but nest more code.

The test holds the ball at y 158, which is outside the band, and sets the counter to 1. It puts player 10 into state 4 with `waitingPass` set, then invokes `runStateMachine` once by reflection. It should pin down two things: the state ends at 5, and the counter ends at 0, not below it.